The reward-video listener used by the welfare ad dialog no longer matches how that dialog works. The dialog now shows its "广告加载中..." spinner through a different loading helper, and its reward ad, payload and confirm callback are exposed under other names. The listener still closes loading the old way, so the spinner can stay on screen after the video shows, closes or errors. It also reads the old fields and force-unwraps a nullable payload that can throw on completion. The listener should close the same spinner the dialog opens and report and confirm through the dialog's current members.

Right now `RewardAdListener` calls `DialogUtils.hideLoading()` in `onAdShow`, `onAdClose` and `onVideoError`. The comment in `onAdShow` says whichever of those callbacks ends the wait is meant to hide the loading. It reads the eCPM for three reports from `dialog.rewardAd`. On reward completion it sets `handle_type = 1` on `dialog.welfareData!!`, passes that to `dialog.onConfirm`, and then dismisses the dialog. The comment there already says this throws when `welfareData` is null.

The cause is that `WelfareAdDialog` is being moved onto `DialogUtils.showLoadingExt` / `dismissLoadingExt`. Its own inline listener and the empty-adId path already use `dismissLoadingExt`. `showRewardAd` opens the spinner with `showLoadingExt`, so the spinner is probably tracked separately from what `hideLoading` closes. If this listener keeps calling `hideLoading`, the spinner the dialog opened can probably stay up after the video starts, closes or fails. The fix is to use `dismissLoadingExt` in the same three callbacks. That keeps the rule from the comment: whichever event ends the wait closes the spinner. For field access I follow the dialog's current members: `rewardVideoAd` for the eCPM lookup, `data` for the payload, and `primaryCallback` in place of `onConfirm`. I could keep a `!!` on the payload, but `data` is probably non-null on the dialog now, so the force-unwrap and its warning comment can go. I still need to confirm that type when I check the dialog.

The ordering inside the reward-complete branch stays the same. `handle_type` is set to 1 first so the callback sees the completed state. Then `primaryCallback` is invoked. `dismiss()` comes last, so dismissal logic cannot run before the callback gets the payload. I keep the comments that explain this ordering and reword them to use the new names. The eCPM expressions keep the same fallbacks. A missing mediation eCPM gives "0", and a missing ad gives 0. Only the receiver changes.

Edge cases. Several of the dismiss calls can fire in one session, for example on show and then again on close. So `dismissLoadingExt` has to be harmless when nothing is showing, and I should check that it is. If the video errors before it shows, `onVideoError` alone has to clear the spinner. The dialog's own inline listener also dismisses in `onAdShow`, so both paths now go through the same helper.

Beyond this file, I need to check the rest of the project for anything still reading `rewardAd`, `welfareData` or `onConfirm` on `WelfareAdDialog`, and for any remaining `showLoading`/`hideLoading` pairs around reward ads. A test should check three things. First, the loading opened by `showRewardAd` is gone after show, after close, and after a video error. Second, on reward completion `primaryCallback` receives `data` with `handle_type` equal to 1, and `dismiss()` runs after it. Third, the eCPM param falls back to "0" or 0 when the mediation data or the ad is absent.